Several Kotlin files import classes under short, meaningless aliases such as d_2, g_2, l_2 and q_2. In this file, DrawableBuilder is imported as d_2. Worse, the same alias means different things in different files: elsewhere d_2 stands for Highlight, ContextCompat or StartActivityForResult. Readers have to check the imports every time a builder is made, and the code is hard to search. Please have these files refer to classes by their real names, starting with the drawable builders in StyleSupplier. Behaviour and visuals must stay exactly the same.

StyleSupplier imports app.drawable.DrawableBuilder under the alias d_2. It then constructs four builders under that name, two in each styling branch. The first of each pair gets its accent colours from the primary colour, or for the second branch from R.color.ev_selection_border_color and the levelPayBackground attribute. The second of each pair is a ripple builder that wraps the base drawable with a ripple colour taken from the highlight colour. The alias has no meaning, and d_2 is reused for unrelated types in sibling files. That is the whole problem: readability and searchability, not behaviour.

The fix is to drop the "as d_2" alias and import DrawableBuilder under its own name, then replace each d_2() call with DrawableBuilder(). I don't want to add a typealias or a factory helper, because that would just trade one indirection for another. A plain import works because I am not aware of any other DrawableBuilder imported in this file, but I should confirm that nothing else there is already named DrawableBuilder. I also need to make sure no other reference to d_2 remains in the file after the edit, or the build will fail.

The same cleanup applies in the sibling files. Highlight, Entry and MarkerView from the charting library replace d_2, l_2 and g_2. ContextCompat and ResourcesCompat replace their aliases. For the activity result launchers in OutageMapFragment, qualifying the call as ActivityResultContracts.StartActivityForResult reads better than importing the nested class bare. Since this is a pure rename, no behaviour test is needed beyond compiling. A quick check that the styled and ripple drawables still render with the same colours would confirm nothing shifted.